In the nostalgic-zone chat (怀旧区聊天), an empty channel shows its "no data" placeholder, but when the first message for that channel arrives, the placeholder stays up and the chat list stays hidden until the screen is reloaded. The placeholder should give way to the message list as soon as that channel's first message arrives, without touching other channels.

The fragment already switches whole areas on and off: it hides connectionExceptionLayout and shows contentLayout and saySomethingButton. But nothing turns off noDataText and turns on chatRecyclerView once messages begin. So an empty channel keeps showing the placeholder even after a message lands. I'll add a public final method that takes the channel type of the incoming message. It returns early unless that type equals this fragment's channelType, and only then hides noDataText and shows chatRecyclerView. The type check matters because the same fragment class probably serves more than one channel, and a message for another channel must not reveal this list. I also guard against noDataText or chatRecyclerView being null, because the call can come before the views are bound or after they are gone. Whatever receives new messages, probably the presenter or NostalgicGameChannelChatUtil, still needs a look so it calls this method.

Along the way the class now implements NostalgicGameWorldContract$View, imported as its own type, in place of the nested NostalgicGameWorldContract.View. The reason for that name is unclear. Tests should check four things: a matching type hides the text and shows the list; a different type changes nothing; a call with unbound views does not crash; repeated calls are harmless.